Saving a web image for the context menu can leave a broken or empty file in the cache. This happens when the download fails or writing throws, and the stream can stay open. Later lookups then treat that bad file as a cached image. A failed save should leave no file behind and should report that there is no image.

Right now the code downloads the bitmap with CommonUtils.downloadBitmap and calls file.createNewFile() before it opens a FileOutputStream. It compresses as JPEG unless the name ends in ".png", then flushes and closes. The whole block sits in one catch-all. If downloadBitmap returns null, image.compress throws. If compress or flush fails, os.close() never runs, and the empty or partial file is left on disk. The caller still gets whatever image held, which could be null or a bitmap whose save failed. It probably then trusts the file as a cache hit next time.

I'll use try-with-resources so the stream always closes, and drop the explicit createNewFile, since opening the stream creates the file. In the catch I'll delete the file and set image to null, so nothing half-written stays cached and the caller sees one clear failure value. Callers should probably be checked to confirm they handle null. A test should cover a null download and a compress failure, and check both that no file exists afterwards and that null comes back.